FactorIntroFragment and several other screens and Dagger factories still inject the account dependency through the AccountRepository type. The account-balance dependency should be supplied through the `account.balance` package type instead, so every consumer and every provider agrees on one injected type and the dependency graph keeps compiling.

Right now FactorIntroFragment imports `account.AccountRepository` and has a `@Inject lateinit var accountRepository` of that type, next to the login, profile, content and authentication dependencies. The same dependency shows up in ReviewPaymentFragment, ChoosePaymentMethodFragment, MedicarePrescriptionPaymentPlanFragment and RefillReviewFragment. RefillReviewFragment imports it from a different package, `com.fentero.patient.repository.account`. The Java factories and injectors, AccountInteractorFactory, the RepositoryModule payments and benefits factories and ReviewPaymentFragmentInjector, take it as a parameter, and the factories cast provider results to it. If I move only the consumers, Dagger sees a type mismatch, so all of these have to switch to `account.balance.AccountBalanceViewModel` together.

I am changing the import and the field type only. I keep the field name `accountRepository` so the injector methods, which assign `target.accountRepository`, and any existing call sites keep working without a wider rename. Beyond the type itself, the fragment's uses of `accountRepository` still need a look, since their calls probably rely on methods the new type must expose. The DomainModule and RepositoryModule provider methods also have to accept the new type. A test should check that the graph builds and that the injected instance in this fragment is the same binding the payment screens receive.